In the forgot-password and register screens, the verify-code handlers spell out `java.util.Objects.toString(...)` in full inline. Other JDK classes in these files, such as `TimeUnit`, come in through normal imports. The call should read like the surrounding code, with no change in behaviour.

Today each `onClickVerifyCodeButton` passes `java.util.Objects.toString(username.get(), "")` to `userModule.sendVerifyCode`. The fully qualified name is only noise. It does nothing that an import wouldn't do, and `java.util.concurrent.TimeUnit` is already imported normally in the same block. The fix is to add `import java.util.Objects;` beside it and shorten the call to `Objects.toString`. I'm keeping `Objects.toString` with an empty-string default rather than swapping in something like `String.valueOf`, because that would turn a null username into the text "null". That edge case is the reason this helper is used at all.

The same pattern appears in four activities: ForgotByEmail, ForgotByPhone, RegisterByEmail and RegisterByPhone. I'll fix all four together. I need to check that nothing else in those files is called `Objects`, so the import doesn't clash. The email variants still call `.toLowerCase()` and the phone variants still don't. Behaviour is unchanged, so compiling is the check. An existing test, if there is one, should still show that a null username sends an empty string.